In the grid of image items inside a text-image item, only the very first cell gets top spacing. The other cells in the first row sit flush against the top edge, so that row looks misaligned. Every cell in the first row should get the same top spacing.

Right now the ItemDecoration's getItemOffsets gives every child left, right and bottom space. It adds top space only when getChildLayoutPosition returns 0. That rule is right for a single-column list, where one bottom offset per row gives a one-space gap between rows. With a GridLayoutManager, though, positions 1 through spanCount-1 are also in the first row and get a top of 0. The first row ends up with a ragged top edge.

I'll keep the bottom-only scheme and widen the top-offset test to every position below the span count. I read the span count from the parent's layout manager when it is a GridLayoutManager and fall back to 1 otherwise, so linear lists behave as before. getChildLayoutPosition can return -1 (NO_POSITION) during some layout passes, so I also require position >= 0. That keeps those views from picking up a stray top offset.

The fixed-span approach assumes every item takes one span. If a custom SpanSizeLookup is in use, the first row could hold fewer than spanCount items, which probably calls for a look. A test should check that all spanCount first-row cells get top == space, the next cell gets 0, and a linear layout still gives top space only to position 0.